The composable entry points in FontAndUiSupport's companion (the onboarding pages, cards, pagers, icons and the two modifier helpers) have public signatures that use the project's internal composer, modifier, shape and callback types. Code written against the standard Jetpack Compose API cannot call them without knowing those internal types. I want these functions to accept the standard types instead: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and Kotlin's Function0. Their JVM names and their rendering behaviour must stay exactly the same, so that existing callers keep working.

Every composable in this companion takes `composer: m1.o_2` directly, and many also take `modifier: y1.l_2` or a `vd.a_2` callback. The bodies use the internal API throughout: `W`, `D`, `Q`, `k`, `f`, `g`, `h` and the group keys. `shadowModifier` takes an `e2.h0_2` shape and returns `y1.l_2`. `secondaryInsetsPadding` takes and returns `y1.l_2`. The signatures expose internal types that callers outside this code have no reason to know, and that is the problem.

Rewriting the bodies against the real Compose API would touch hundreds of lines of careful dirty-flag arithmetic, such as the `0x16db`, `0x2db` and `0xb` masks. That risks changing skip behaviour. I would rather change only the boundary. Each function takes the standard type, then shadows the parameter on its first line. The composer becomes `m1.o_2.wrap(composer)`, and a modifier or callback is cast back with `as y1.l_2` or `as vd.a_2`. Because the shadowed names match the old parameter names, the rest of each body compiles unchanged. The `@JvmStatic` and `@JvmName` annotations stay as they are, so the JVM-facing names such as `OnboardingAlbumPage`, `PhotoCard` and `ThumbnailGrid` keep their names. Their parameter types do change, so compiled callers still need a look.

`wrap` has to exist on `m1.o_2`, or be added alongside it. It needs to accept a Compose `Composer` and hand back the internal composer that the bodies expect. I still need to check what it does when it is given an object that already is an `m1.o_2`. For the two pure modifier helpers I do not cast inside, because they just forward to `t9.b_2.s` or build the shadow. Their return type becomes `standin.compose.AnyModifier`. I need to confirm that this type is assignable from what those calls produce. The comment on `shadowModifier` about zero, negative, -0f and NaN elevations describes behaviour I am not touching.

There are some edge cases. In `CheckIcon` the modifier is nullable, so the cast must be `as y1.l_2?` so that a null still flows into `iconModifier` rather than throwing. The casts are unchecked narrowing. A caller that passes a `Modifier` or `Function0` that is not the internal implementation gets a ClassCastException at entry. That is acceptable for now, but worth knowing about. Some parameters stay internal on purpose for now: the `content: u1.a_2` slots in `ZoomStep` and `OnboardingHost`, and `onView: vd.a_2?` in `TermsItemRow`. Only the callbacks that were plain `vd.a_2` in `AgreeAllRow` and `GalleryPager` become `Function0<*>`.

Other call sites need attention. Internal callers that pass an `m1.o_2` into these functions must now pass something typed as `Composer`. That depends on `m1.o_2` being a subtype of, or convertible to, the Compose interface, and this probably needs matching changes elsewhere. Call sites that consume the return value of `shadowModifier` or `secondaryInsetsPadding` as a `y1.l_2` may need a cast as well.

A test should render a couple of these pages, one with a nullable modifier and one with a callback, through a real Compose host. It should confirm that recomposition still skips under the same `changed` values. It should also check that `CheckIcon` with a null modifier does not throw, and that the toggle and swipe-hint callbacks still fire. A signature check on the `@JvmName` methods would pin the names that callers depend on.